Each activity keeps its saved reading position in a field called sharedString. That field actually holds the SharedPreferences object for the file, not a string. The name misleads anyone reading the save/restore code or the comments that mention it. Give the field a name that matches what it holds, in every activity that uses this pattern. Behaviour must stay exactly the same.

In this activity, GetData assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE) and reads the "Jno_MarkTwain" key into savedData. onCreate calls GetData and then reads the same key with a null default, to tell a first launch from a saved position. SaveData calls edit() on the field, puts i as decimal text and commits. Nothing in that flow treats the field as a string, yet the name says it is one. It also sits beside savedData, which really is a string, so the two are easy to confuse. I'll rename it to sharedPreferences. It is a plain rename in the declaration, the read in onCreate, the edit in SaveData, and the assignment and getString call in GetData.

The odd fallback in GetData is ""+sharedString, the object's string form. I carry it over unchanged as ""+sharedPreferences and don't touch it here. Changing it would be a behaviour change, and onCreate's null check already decides whether a position exists. The same field and pattern appear in the other activities, such as Gm, Dard_Dard, Marathi_Miss and h_Jokes_Pinki. Some of those have comments that name sharedString, and those comments need the new name too. Afterwards I should search for any leftover reference. There is no new logic to test. A successful build, plus a check that a saved position still restores after relaunch, covers it.